On Android 8.0 and newer, users get no download notifications. They see nothing when a download fails, pauses or finishes, even though the code tags each notification with a channel id. The download manager also still uses the old task type and a home-made notification builder and parent-intent helper. The rest of the download code now works with `DownloadItem` and `DownloadAsyncTask`, so the two no longer fit together. Notifications should appear on every supported Android version, and the manager should speak the same item type as the tasks it runs. Callers also need a way to ask whether any download is still queued.

Today `updateNotification` builds its notification with `NotificationCompatBuilder`. It writes straight into that builder's fields: `notification.icon`, `notification.defaults = -1`, `notification.flags |= 1`, `channelId` and `contentIntent`. On API 26 and above it sets `channelId` to "hdvd_download_s", but nothing ever creates a channel with that id. Android drops a notification whose channel does not exist, so the failed, paused and completed notifications (states 5, 4 and 3) never show on newer devices. That is the user-visible bug.

The fix is to create the channel before the id is used. I'll call `notificationManager.createNotificationChannel` with a `NotificationChannel` for "hdvd_download_s", named from `R.string.download`, at `IMPORTANCE_DEFAULT`. I need to check that the string resource exists. Creating a channel whose id already exists only updates it, so calling this on every `updateNotification` does no harm. It also saves me from finding a one-time setup point in the application class. The call stays inside the existing `SDK_INT >= 26` check, since `NotificationChannel` is not available below that.

Rather than teach the custom builder about channels, I'll switch to androidx `NotificationCompat.Builder` and use its setters: `setSmallIcon`, `setDefaults(-1)`, `setChannelId` and `setContentIntent`. The flag write can go. Passing -1 to `setDefaults` includes the lights default, and the compat builder sets the show-lights flag (1) itself in that case. I'll reword the comment to say so. I pass the second constructor argument as `(String) null` so the call resolves unambiguously to the `(Context, String)` overload. The real channel id is set afterwards only on API 26+.

In the same way, the parent-activity walk that builds the back stack moves from `NavigationHelper.getParentActivityIntent` to `NavUtils.getParentActivityIntent`. That method has the same shape and throws the same `NameNotFoundException`, which the existing catch already handles. The loop still inserts each parent at `insertAt`, so the topmost ancestor ends up first. The `PendingIntent.getActivities` call stays as it is.

The type change spreads beyond this method. `DownloadAsyncTask` holds a `DownloadItem`, and `DownloadTask.onPostExecute` casts to `DownloadAsyncTask` and works with `DownloadManager.downloadMap`. So `DownloadListener`'s three callbacks, `cancelAll2`, `updateNotification`, `runDownload` and the `taskStore.findByUrl` result all move from `DownloadTask2` to `DownloadItem`. Every class that implements `DownloadListener` probably needs its signatures updated too; I still need to look for those. I'm also adding `isDownloadQueueEmpty`, which checks `urlSet` while synchronized on it, so callers can ask whether anything is queued without touching the set directly. `DelayedRefresh` already checks `downloadMap` on its own when deciding whether to cancel notification 153153.

Some behaviour should stay as it is. State 1 (ready) still builds a notification and never posts it. The max-downloads check in the add path is untouched. On API 26+ the channel's importance now decides sound and vibration, and `setDefaults` mostly stops mattering there. On older versions it still applies.

A test should pin down the following. On an API 26+ device, the "hdvd_download_s" channel exists after the first `updateNotification`. A completed, paused or failed item posts a notification on that channel with the download icon, the file name as title and the state text. Tapping it launches `down_MainActivity` with its parent stack. Below API 26, no channel code runs. `isDownloadQueueEmpty` should report true on a fresh manager and false once a URL is queued.